In MatchScoreFragment's row click handler, the two local strings are named `url` and `urls`, which look nearly identical and hide which one is the live address and which is the scorecard address. Give them clear names so the handler is easier to read and harder to mix up, with no change in behaviour.

Right now the click handler reads the row's getCountry() value into `url`. It builds a second string, `urls`, by replacing every "live" with "scorecard". It assigns `url` to ApiConstants.liveUrl and `urls` to ApiConstants.scorecardUrl. It sets isLive to true and starts MPL_DetailsScoreActivity. The names differ by one letter and say nothing about which is which, so it is easy to swap them when assigning the static fields. I rename the locals to liveUrl and scorecardUrl so they match the ApiConstants fields they feed. That makes a swapped assignment stand out at a glance.

This is a pure rename. The replace call, the order of assignments before startActivity, and the isLive flag all stay as they are. The nearby comments already talk about the live and scorecard URLs, so they still fit. The new local names shadow nothing in this scope, because the static fields are always qualified with ApiConstants. No other code needs to change. A test, if one is added, would pin down that a row value like ".../live/55" still sets liveUrl to that string and scorecardUrl to ".../scorecard/55".